The preference file name "notificationPreference" and the "notificationToken" key are typed out as string literals in several places across the notification and user code. A typo in any one copy would silently split the data into a separate file. All readers and writers should share a single definition.

NotificationController reads the per-topic subscription flag in checkSubscriptionToTopic. It writes that flag in the success listener after subscribing, and both places use a hard-coded "notificationPreference" file name. UserController opens the same file by the same literal in setNotificationToken and getNotificationToken, and it repeats "notificationToken" as the key. Nothing ties these copies together. If one is renamed, the reader and the writer drift apart, and the failure is quiet: a missing boolean or string just comes back as false or null.

I'm putting the names in one place, a NotificationDefaults object in the notificatication package, with notificationPreferenceName and notificationToken. Every call site references these instead of a literal. This is only worthwhile if the constant values stay exactly "notificationPreference" and "notificationToken", so data already saved on devices remains readable. The comment in UserController that names the three preference files still quotes the literal, which is fine as documentation. A test could write a token and a topic flag, then read them back through the other controller and get the same values.